Pasting a merged cell onto a selected merged cell in the report pane behaves wrongly. The size check compares only column spans and ignores row spans. A copied cell that is shorter than the target can get through, and a same-width cell is treated as an exact match. Pasting should succeed only when the copied cell covers the target in both directions, and direct replacement should happen only when both spans match.

In the paste branch of ReportPane, two conditions are each written as the same column-span comparison OR'd with itself. The first should check that the copied cell is at least as large as the selected one. The second should detect identical size. Each one collapses to a column-only test, so getRowSpan is never consulted. A copied cell that is wide enough but shorter passes the containment check. A cell with equal width but a different height takes the direct-assignment path: it takes over the selected cell's column and row, and the selected cell is removed. The Chinese comments confirm the intent, which is that both width and height span must not be smaller, and both must be the same for direct assignment.

The fix is to compare row spans in the second operand and join the two comparisons with && in both conditions. Only && gives "both dimensions" semantics; || would still accept a mismatch in one direction. Tests should cover three cases: equal spans, which take the direct replacement; a copy larger in both directions, which goes down the containment path; and a copy wider but shorter, or taller but narrower, which must not enter either branch.